Payment API methods, and many other RxJava-based APIs across the codebase, declare their return type with an unclear alias, `x_2`, imported from `io.reactivex`. The wanted outcome is for these signatures to use the standard RxJava `Single` type directly, so readers and tooling see plainly that each call emits exactly one value or an error. Call behaviour must stay the same.

Today `PaymentApi` exposes `getDepositUrl`, `getWithdrawalUrl` and `getAutomaticWithdrawalSummary`, each returning `x_2<...>` and simply delegating to `PaymentService`. The deposit call also passes the current device and session values on every request. The name `x_2` is unclear and says nothing about the stream's semantics. What I need is the real `io.reactivex.Single`, which is probably what these Retrofit-backed calls produce anyway. I'll replace the import and the three return types and leave the bodies untouched, so delegation and the per-call reading of session values stay as they are.

This can't be done in one file alone. `PaymentService` must change at the same time or the types won't line up. The same goes for every other `x_2` user: the repository interfaces, Retrofit APIs, the page-cache observers with their unchecked casts, `RegisterViewModel`'s injected observable, and `WebViewPresenter`, which calls `x_2.just` and needs to call `Single.just` instead. Dagger providers and any test mocks typed with `x_2` still need a look. A compile across all modules is the main check. Existing tests should keep passing, since behaviour doesn't change.